Java callers in the app need three things that today exist only under Kotlin-side names on the navigator: the activity behind a context, the activity's main router, and the intent that opens the launcher activity (for example from a notification). These should be reachable under the names those callers use, without changing how any of it works.

The companion of ViewNavigator already has findHostRouter, findActivityIn and findRouterOrNull, where findRouterOrNull is a @JvmStatic alias over findHostRouter. The instance side has the abstract createHostIntent and thin aliases such as buildIssueIntent over createIssueIntent. The callers being brought in probably expect findActivity, findRootRouter and createMainIntent. I add each as a one-line delegate instead of renaming the existing functions, so current Kotlin callers keep working. The companion ones get @JvmStatic so Java can call them on the class. findActivity keeps the generic <T : Activity> return, as findActivityIn has, so callers can pick their activity type.

createMainIntent stays final and non-abstract, so subclasses still override only createHostIntent. A test should check that each alias returns exactly what its target returns, including null when no activity hosts the context.